Conference tests that extend the shared test base interfere with one another. PairManager holds on to the first signalling instance it is given, so later tests in the same JVM run against a stale one from an earlier test. Each test should start as if in a fresh process.

Right now the test base's setup does several things. It registers a fake camera and grants the camera and audio permissions. It starts a LocalHttpServer. Then it repeats what InitProcess does: BaseUtil.initHttp and FileUtil.initLogPath. It does nothing about PairManager. PairManager keeps a static SIGNAL field and probably only assigns it when the field is empty. Robolectric reuses one JVM across tests, so the first test's signalling object stays in that field. That object is probably tied to an HTTP server and engine that have since been torn down, which can leave later tests flaky or talking to a dead endpoint.

I'll clear SIGNAL to null with ReflectionHelpers.setStaticField right after the server starts and before the InitProcess steps, mimicking a new process. I could add a reset method to PairManager instead, but that puts a test-only hook in production code. Reflection keeps the cleanup inside the test base. The catch is that it breaks at run time if the field is renamed, so the field name needs checking against PairManager. A useful test runs two pairing scenarios one after the other and checks that the second uses its own signalling instance.